If the user leaves the splash screen before the remote ad configuration answers, the app misbehaves. The "Loading..." dialog stays attached to a window that is going away, and about five seconds later the splash still starts the home screen even though the user has already left. What I want is that leaving the splash early closes its dialog and opens nothing afterward. The late config response should still fill in the ad settings. I also want a test that holds the config answer back so this path gets exercised, since the existing test only covers the case where the answer comes quickly.

Right now EasySplash creates its ProgressDialog as a local inside loadUrlData and starts an anonymous CountDownTimer in onCreate. Neither one is stored anywhere, so nothing can reach them once the activity goes away. Destroying the activity stops neither of them. The timer still fires onFinish and starts MainActivity, and the dialog stays showing until the request's success handler dismisses it. The error handler is empty, so on a failed request the dialog is never dismissed. The fix on the activity side is to keep the timer and dialog in fields, cancel the timer and dismiss the dialog in onDestroy, and have the error callback dismiss the dialog too. I'll guard the dialog with a null check, because loadUrlData probably only runs behind checkConnectivity, so the dialog may never have been created.

I considered cancelling the Volley request on destroy. I'm not doing that, because the settings should still land. Setting is static, so a late response is still useful to whatever comes next. This also means the test can wait for APPLOVIN_INTER after the destroy and confirm the request really finished.

For the test in HomeTest, the stub HttpServer answers right away. That means the config almost always arrives before anything else can happen, so the early-leave path never gets covered. I'll add a CountDownLatch that the handler awaits before it sends its response. It defaults to a count of zero so the existing tests are unaffected. The new test replaces it with a count of one. The handler runs on the server's thread, so blocking there is fine. An InterruptedException gets rethrown as IOException, because the handler is only allowed to throw that. stopServer counts the latch down before it stops the server, so a test that fails midway can't leave a handler thread stuck on the latch.

The polling loop that waits for APPLOVIN_INTER moves into a helper so both tests can share it. The new test clears Setting.APPLOVIN_INTER first, because static state carries over from earlier tests and a leftover value would make the wait pass immediately.

What the test needs to pin down is this. After setup, the latest dialog is showing. Driving the controller through pause, stop and destroy leaves that same dialog not showing. Then the test releases the latch, waits for the config, and checks that APPLOVIN_INTER was filled in. Finally it idles the main looper for 5 seconds, which is the timer's length, and asserts that getNextStartedActivity is null. Two things still need a look. I need to confirm the success callback's own dismiss can't crash on a dialog that has already been dismissed, because it runs after onDestroy. I also want to check whether it does other work that assumes the activity is still alive.